The icon API in the configuration builders is inconsistent: some screens build icons with IconResource.ResourceIcon, others with DrawableProvider variants, and the constructor names don't match the DeferredText.Resource style used beside them. Integrators should configure every screen through one IconResource type with short, uniform names such as IconResource.Resource.

The change-PIN success builder's defaults come from IconResource.ResourceIcon in two places. The first is navigationIcon, a nullable close icon built from card_management_journey_ic_close with a positional true flag and a trailing lambda. That lambda resolves colorTextDefault through a TypedValue, reads resourceId and calls setTint. The second is the non-null successIcon built from the success-check drawable. Elsewhere the same concept goes by ResourceIcon, AttributeDrawable, ConstantDrawable, or DrawableProvider.Resource and DrawableProvider.ResourceDrawable. That makes configuring screens confusing, so the IconResource subtypes are being renamed to Resource, Attribute and Constant.

In this file it's just swapping the constructor name at both sites. Both calls pass their arguments positionally, so the parameter names don't matter here. Still, I need to confirm IconResource.Resource takes the drawable id, the boolean and the trailing onBeforeTint lambda in that same order. Otherwise the tint would silently stop applying or the build would break. The field types stay IconResource, and the tint logic, content description and texts stay as they are. Other screens still using DrawableProvider have to move over at the same time. A test should check that the default navigationIcon and successIcon load their expected drawables, and that the close icon gets the theme's default text colour as its tint.